The binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where a view-lookup utility belongs, and the call reads poorly. Every binding should use the standard view-binding child lookup, so the code is readable and relies on a clearly named API.

Right now `bind` in this binding resolves `R.id.timeText`, casts it to `AppCompatTextView`, then resolves `R.id.view` as a plain View. Both go through `d.h(id, rootView)`. The same pattern runs through the other binding classes: the busy-hour bar, the swipe button, the trip details header, earning detail and home trip item. The helper's name says nothing, and its argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the documented view-binding lookup. I'm switching to that call, which takes the root first, and I'm swapping the import. I'm not inlining `findViewById` by hand, because that would drift from what the rest of the bindings use.

Behaviour should not change. A null result still skips the constructor, the casts stay where they are, and the root is still cast to `ConstraintLayout`. The arguments have to be swapped carefully everywhere. Any remaining file still importing `androidx.core.content.d` needs a look. A test should inflate the layout and confirm `bind` returns both views. It should also confirm that a layout missing either id does not produce a binding.